When min/max summarizing resumes after a gap in the data, the sample that arrives after the gap should close only its own window. Samples that follow it inside that same window should not report another closed window, which would give spurious extra summary points.

MinMaxSummarizer.accumulate takes the values, a timestamp, a window length and a map, and returns true when the sample closes a window. An existing test shows that the closed window's result is read from lastSummarizedValues. My guess is that the window boundary moves forward by one window length at a time, not to the window that holds the new sample. After a long gap the boundary then stays behind the data, and each following sample seems to close another window. The fix is probably to align the next boundary to the window that contains the sample that just arrived, not to step it forward by one length.

The test needs a 10,000 window. A sample at 1,000 closes nothing. One at 50,000, after a gap of several windows, returns true. One at 51,000 sits in the same window as the 50,000 sample, so it must return false. That last assertion is the regression check.